On the nearby gas stations screen, filtering (for example by supplier 中国石化) replaces the list with the filter's result. Scrolling to the end of that filtered list still asks for the next page of the unfiltered listing, so unrelated stations can get mixed into the filtered results. A filtered result should be treated as complete and should not page any further. Once the user goes back to 全部, the full list should reload and page normally again. Users need to be able to trust what a filter shows them.

In ViewAddOil2 the GET_FENLEI_SUCCESS branch replaces the shown list with the filter's results. GET_INFORMATION_SUCCESS, by contrast, appends a page. mPageInfo is left wherever the last unfiltered load put it, so when the list reaches idle at its end, the scroll listener probably still sees more pages and fetches the next unfiltered page onto the filtered rows. I plan to reset mPageInfo to 0 when a filter result arrives. Then the list pages no further until 全部 reloads it and sets paging up again. Filtering the paging request by the active filter would be an alternative, but it is a much larger change, and the filter result is one page of its own anyway.

The existing test in NearbyGasStationsTest pages to 12 rows right after the first load, before any filter. That says nothing about filters. I am moving that paging check to the end. After filter(R.id.gongyingshan, 1) leaves 6 rows, the test scrolls to the end, waits a moment, idles the main looper with ShadowLooper, and asserts the count is still 6. This is a negative check, so I can't use await; a fixed sleep followed by an idle gives any stray request time to land.

After switching back to 全部 and getting 10 rows, the test scrolls again and awaits 12 rows, with "油站11" in row 11. This confirms that the reset does not disable paging for good once the full list reloads. I am pulling the scroll-listener call into a small scrollToEnd helper because it is now used twice.